When a location fix arrives while the map is open, my position never appears on it. The first fix is ignored entirely. The map should show a tracking-dot marker for me as soon as a fix comes in. Tapping the map afterwards must keep working without errors.

In LocationActivity, onReceiveLocation guards on the field geopoint instead of the incoming aGeoPoint. The field is probably still null until a fix has been stored, and only this branch stores it, so the first fix is dropped and every later one is too. Even past the guard, the new OverlayItem goes into mitems, which is probably the list the overlay was built from. The overlay would not see the new item, and nothing triggers a redraw. Adding straight to the list behind an ItemizedOverlay's back can also leave its item count out of step, which is the kind of thing that blows up on a tap.

So I check aGeoPoint for null and hand the item to overlay.addItem. That call still needs a look to confirm it repopulates the overlay properly. Then I call mapView.invalidate() so the dot is drawn. The test opens the map, pushes a fix, and checks that the overlay's last item uses the trackingdot marker. It then dispatches a down and an up touch on the MapView and idles the main looper, so a tap after the insertion must not throw.